The null-check helper that every component-backed provider and repository calls after reading a getter has a meaningless class and method name. Readers cannot tell what the call does. It should carry a descriptive name in line with Dagger's `checkNotNullFromComponent`, with behaviour unchanged.

Each provider `get()` and each repository getter reads a value from a component and then passes it to `b0.e_2.s(...)` before returning it or building its return value from it. Inside, `e_2.s` only forwards to Dagger's `Preconditions.checkNotNullFromComponent` and returns the result. Nothing about `e_2` or `s` says that, so every call site reads as an unexplained side call. I will rename the class to `ComponentNullCheck` and the method to `checkNotNullFromComponent`, which mirrors the Dagger method it wraps. The package `b0` stays as it is, so the fully qualified references only change in their last two parts.

I could instead call `Preconditions.checkNotNullFromComponent` directly at each site and delete the wrapper. That would spread a `dagger.internal` dependency into many more classes, though. Keeping a single named helper keeps the check in one place.

The call sites ignore the return value, and the delegation is untouched, so runtime behaviour stays the same. The one thing to watch is coverage. The rename touches many components: the app, voucher, settings, achievement and VelraRio components, plus the voucher repository and `ServiceProviderImpl`, and probably more that still need a look. Any reference I miss breaks compilation.

A full build is therefore the main check. A small test could also confirm two things: the helper returns a non-null argument unchanged, and a null argument still fails through Dagger's check.